The installer UI code is cluttered with small readability problems: bare magic numbers where named constants exist, redundant casts, pointless temporary variables, and a null check that returns exactly what it tested. Tidy these up so the code reads clearly, without changing any behaviour.

In InstallerUI, the method that builds the initial installer work stores the result of createInitialInstallerWork in a local. It returns null if that local is null and otherwise returns the local, so both paths yield the same value. Returning the call directly behaves identically. In createPackageInstallationState, beginTask is passed a literal -1. The comment has to explain that this means IProgressMonitor.UNKNOWN, so I use the constant itself and reword the comment to match. The comment still says the two SubProgressMonitor children each take one tick, and I leave that sentence as it is.

The same kind of cleanup goes in elsewhere. Other bare -1 values become IProgressMonitor.UNKNOWN or SWT.DEFAULT. The 2000 dialog delay in PackageComposite becomes CustomizeConstants.DIALOG_DELAY_MS. The IPartDescriptor casts on findDescriptor results are dropped, which probably relies on that method already returning the right type, so it needs a check. The redundant CExpandItem cast and the installerWork alias go too. None of this should change behaviour, so a compile and the existing tests are enough to confirm it.